In the Zimmer HCR03 work-cell interface view, every re-dock rebuilds the output-signal rows, but the old rows stay on screen. Rows therefore pile up or duplicate each time the view is opened again. After each dock, the view should show exactly one set of rows, matching the stored signals.

On every dock, the `loading` block clears `planesOutputSignal` so the keys restart at 0 and row 0 can go back in at index 0. Clearing only empties the collection, though. Each entry holds a fragment (`it.second.first`), and that fragment's `root` was added to a parent pane earlier, so the nodes stay in the scene graph. The row rebuild then adds fresh nodes next to the stale ones, which produces duplicates that grow with each re-dock.

Before the clear, I'll walk the collection and detach each stored fragment's root with tornadofx's `removeFromParent`, which means importing it. This is simpler than clearing the whole container's children, which could also remove static content that isn't a row. `removeFromParent` should do nothing when a node has no parent, so an empty collection on first dock and an already-detached row are both fine. A test should dock the view twice and check that the container holds row 0 plus the stored signals, with no duplicates.